Several behaviours on the course detail screen are wrong. Scrolling any voice-message row off screen stops whichever voice is playing, even when the playing row is still visible. Pressing back to close the voice/emoji panel also kills the video player, so the video is gone when you return. The landscape input dialog is never dismissed when the keyboard closes. Uploaded voice recordings stay on disk until the app process ends. Incoming likes can start more than one like animation at a time. Each of these should behave as a user would expect.

When a voice row is detached from the RecyclerView, the listener checks only that mFrameAnimation exists and is not paused. It then calls releasePlay on mAudioPlaybackManager, releases the animation and clears the horn's animation. It never asks whether the detached row is the one that is playing, so scrolling an unrelated voice row off screen stops playback. I'll add a check that mRecyclerView.getChildAdapterPosition(view) equals mCurrentPosition. A view that is already detached could report NO_POSITION. That simply fails the comparison and leaves playback running, which is better than the current behaviour. I should confirm that mCurrentPosition is always set whenever playback starts and is reset when it stops.

In onBackPressed, after the fullscreen and orientation handling, the player is released before the check for an open voice/emoji panel. A back press that only closes the panel and returns early has already destroyed the video. I'll move the release below the panel check, so it only runs when the activity is really leaving. The comment above the method needs the same correction so it states the real order.

The keyboard-hidden branch of the global layout listener dismisses liveHoriSrceenDialogFragment only when it is not visible. That condition is inverted: it never closes the visible dialog, and it may call dismiss on a fragment that isn't showing. I'll change it to dismiss when isVisible() is true and the fragment is non-null.

Both upload callbacks call deleteOnExit on the recording. That only schedules removal for when the VM exits, and on Android that hardly ever happens cleanly, so recordings pile up. The upload is finished in either callback, so a direct delete() is right. publishVoice uses the remote path, not the local file, so deleting first is fine, and the comment should say so.

The like handler appends giveLikeNum entries to mGiveLikes and always sends GIVE_A_LIKE. If an earlier batch is still being drained, the GIVE_A_LIKE handler probably re-posts itself while the list is non-empty. An extra send would then start a second concurrent chain and double the animation rate. Only sending when mGiveLikes.size() equals giveLikeNum means a chain starts only when the list was empty before this batch, and new entries join the chain that is already running. That rests on how the handler consumes the list, which still needs a look to confirm it keeps going until the list is empty.

For testing, a few cases cover it. Detaching a non-playing row must leave audio playing, while detaching the playing row must stop it. Back with the panel open must keep the player, and a second back must release it. The dialog must close when the keyboard hides. Neither upload callback should leave the file behind. Two like events arriving close together should not speed up the animation.